In the ad rotation controller, `rotateRation` takes a boolean named `m`, and the failure handler uses a local named `i`. Neither name says what it is for, so the rotation flow is hard to follow. I want these renamed to meaningful names that match the rest of the ration code, with no change in behaviour.

Today `rotateRation(int requestCount, boolean m)` passes `m` straight into `rationManager.nextRation(m, false)`. The first parameter of `nextRation` is the `reset` flag that makes `RationManager` reload its config and pick afresh, so `m` should carry that same name. That ties the two ends together when I read either method. In `onRequestFailure`, `i` holds `this.requestCount - this.pendingAds.size()`. It is logged, and when it is greater than 0 it is passed to `rotateRation`. I'm calling it `pendingSize` because it is derived from the pending list. It is only read in those three spots, so the rename is contained.

This is purely a rename. The arithmetic, the `> 0` guard, the log text and the `false` arguments all stay exactly as they are. Related renames of unclear names in `RationManager`, `HttpHelper` and `NetworkJudge` go along with it, for consistency. A test only needs to confirm that behaviour is unchanged. `nextRation` should still get the caller's flag as-is. On failure with pending ads, rotation should be requested only when the computed count is positive. With no pending ads, it should fall back to the full `requestCount`.